Three methods of ParsedValue, namely parse, getValue and the private decode helper, each start by setting a local to 2 % 2 that is never read. This dead code clutters the methods and draws warnings. Please clean it out without changing behaviour.

In parse and getValue the first statement sets a local named zero to 2 % 2, and in decode the second statement does. That is always 0, and the variable is never read later in these methods. The real work starts after it, where counter is built from stateB or tickA, and stateA or tickB is updated from it. The unused local adds nothing but noise and compiler or IDE warnings. Deleting the declaration is the whole fix. I am not renaming or reworking the counter and parity logic around it, because the expression has no side effects and removing it cannot change what the methods do.

The same 2 % 2 pattern may show up in other methods or files. Those likely need the same cleanup, but I still need to check them. For tests, I would compare the results of parse and getValue, along with the stateA and stateB values, before and after the cleanup for the same inputs, including a null encoded string passed to decode.